The back-key handler in EditActivity uses meaningless names (`i`, `keyEvent`, `z`), so it is hard to read what it does or what it returns. The same kind of handler in CutPasteFrames has the same problem. Both should read clearly and keep their current behaviour unchanged.

Right now `onKeyDown(int i, KeyEvent keyEvent)` checks whether `i` is `KeyEvent.KEYCODE_BACK` and whether `AdClient.isAdReady` returns true for the application. If both hold, it calls `AdClient.showAd()`, calls `finish()` and sets `z` to true. Otherwise it hands the call to `super.onKeyDown` and returns that result. The logic is correct. The problem is only that the single-letter names hide what is going on, so I will rename the parameters to `keyCode` and `event`, the same names the framework uses, and the result variable to `handled`. I will not fold the whole thing into a single return expression, because keeping the existing structure makes the rename easy to check.

CutPasteFrames has the same handler, with its own oddly named local, and its `onActivityResult` uses `i` and `i2`. I am making the same renames there: `requestCode` and `resultCode`, and `handled` for the handler result. Other activities probably follow the same pattern and still need a look. Nothing changes at runtime, so there is nothing new to test. The existing back-key behaviour, both with an ad ready and without one, should stay exactly as it is.